The picture selector calls in `MsgStep1ViewModel` (front and back ID photos) and the matching result handling elsewhere all hard-code the request code 188. This duplicated magic number is easy to get out of sync. The code should use the picture library's own named request code everywhere.

Right now both photo pickers in `MsgStep1ViewModel`, the front and the back, end with `forResult(188)`. `MsgStep1Activity.onActivityResult` then matches the result with `case 188`. The same literal shows up in the edit, education, and meeting view models and activities. Nothing ties the value a view model sends to the value an activity checks. A typo on one side would quietly drop the result. The library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import it and use it on both sides instead of defining a private constant for each module.

Sender and receiver must change together. If a view model moved to a different value while its activity still matched 188, selections would simply vanish. So I'm also changing the `switch` cases in `MsgStep1Activity`, `EduRelStep2Activity` and `MettingDetailActivity`. A couple of nearby comments still say "188" and may need rewording. While touching the video modules, I'm also replacing the bare 1/2 record types with the `VideoRecordView` constants. I haven't confirmed here that `CHOOSE_REQUEST` is 188, so that needs a check. A test should confirm that the code passed to `forResult` equals the code each activity handles, and that a selected image still reaches the view model.